The wallpaper preview flow can crash or stall when an action step runs off the main thread: it tries to update its observable outputs directly (ad display, permission request, download, set wallpaper, set by system, share, post-action). Those steps should work whichever thread drives them, with observers still receiving each value on the main thread, so downloading, setting and sharing a wallpaper finish reliably in the app and in the host-driven tests.

Right now `BasePreviewViewModel` moves its state machine forward through `showAdIfDue`, `next`, `download`, `onDownloaded` and `finish`, and each of these writes to a LiveData with `.value =`. That is `setValue`, which LiveData only allows on the main thread. Some of these transitions are probably reached from background callbacks, such as download completion or permission and ad results. When that happens the assignment throws instead of delivering. The least invasive fix is to use `postValue` on every one of these outputs (`showAd`, `requestPermission`, `downloadWallpaper`, `setWallpaperOnScreen`, `setBySystem`, `shareWallpaper`, `postAction`). That is safe from any thread and still hands values to observers on the main thread. I could instead hop each transition onto the main thread, but that would mean threading a dispatcher or handler through the view model. Mixing approaches by thread would also make delivery timing inconsistent.

There are trade-offs to keep in mind. Delivery is now deferred: the returned `MainState` is in place before observers react. `postValue` also coalesces, so if one LiveData is posted twice before the main looper runs, only the last value arrives. Within a single transition each output is posted at most once, and in `finish` `postAction` is posted before any after-ad `showAd`. Whether that order always holds for observers still needs a look. Because posted values only land when the main looper runs, the test host's `waitUntil` has to run the looper, and `idle()` alone already runs tasks posted without a delay. A test should drive a transition from a background thread, check that nothing throws, and check that each expected observer fires once the looper has run.